Robolectric tests share one class loader, so state from an earlier test's app (singleton controllers, stored login, request listeners) leaks into later tests. Today each test class clears only its own pieces by hand, and MainScreenTest's drawer walk can tap before earlier replies arrive. Each test should start as a fresh process would, and taps should wait for a quiet app.

Right now MainScreenTest.setUp calls SmartCookieSharedPreferences.logOut() after TestApp.serverUp(). It does this because the preferences sit in a static field. LogsTest and AcceptCouponTest close or clear particular log controllers in the same ad hoc way, and AcceptCouponTest keeps its own request counter and a private quiet() helper. This is fragile. Every new singleton is one more thing each test has to remember to clear. TestApp.serverUp is going to drop every static self-typed field in the singleton controllers' package, reset the preferences, and register a pending-request counter. So this file's logOut() call is no longer needed.

The drawer loop in this file clicks each item one after another. Replies to requests still in flight on the shared notifier could land on the next screen. So before each performItemClick I call TestApp.quiet(). The test should still see each drawer row open its own screen or activity, with no reply crossing over from the one before.